Our playlist status preferences are opened with a bare `0` as the mode and a trailing `// MODE_PRIVATE` comment. Other services across the app do the same. It is hard to read, and nothing keeps the comment and the value in step. The calls should state private mode explicitly so intent is clear and checkable.

Right now `readStatus` and `writeStatusPreference` each call `getSharedPreferences(PREFERENCES_NAME, 0)` with a comment saying the zero means MODE_PRIVATE. The behaviour is right, since MODE_PRIVATE is zero. The trouble is that the meaning lives only in a comment, so a reader or a lint check has to trust it. The fix is to pass `Context.MODE_PRIVATE` directly and drop the comment. I could define a local constant instead, but the framework constant already says exactly what is meant and adds nothing to maintain.

The value is unchanged, so nothing moves on disk: existing status entries under `STATUS_PREFERENCE` stay readable. I need to check that `Context` is imported in this file, since `readStatus` takes a `ContextWrapper`. The same literal appears in the other playlist managers and in the audio activity's `getPrefs`, so those get the same edit. A test should only confirm that a status written through `writeStatusPreference` reads back through `readStatus` as before.